The JavaScript entity-configuration command has three problems. When an entity in the application has no usable actions (for example, only a registry row with an empty action value), its line in the generated file comes out cut short and malformed, when it should be an empty object. When the output file cannot be written, the failure is only logged and the command still reports success, so callers never find out. It also leaves its database connection open after every run. All three should be fixed: empty entities produce valid output, write failures surface as an execution error, and the connection is always released.

Today JSCommand builds one "entityConfiguration.<name> = {" fragment per entity in the application, appends each action and its value followed by a ", " separator, and then unconditionally strips the last two characters before adding the closing brace. That strip assumes at least one entry was appended. For an entity whose registry rows yield nothing, probably because the only action value is NULL and gets skipped, the strip removes two characters of the header itself. The result is a broken line in the generated script. The output should still be a valid "entityConfiguration.notes = { };" style entry.

The fix for the truncation is to strip the separator only when the buffer really ends with ", ", and otherwise to leave the buffer as it is. I could track a counter or a boolean for "appended something", but checking the suffix is local and needs no change to the loop that appends entries. The loop is already nested, and I would rather not touch its control flow. A header never ends in ", ", so the suffix check cannot misfire on an empty entity.

The second problem is in the file write. The catch around the BufferedWriter logs the exception through LogManager and then carries on. The command puts the response string in place, reports "JavaScript" as the result and returns true, even though nothing reached disk. I want a write failure to be visible to the caller, so the catch should throw an ExecutionException that includes the underlying message. The existing finally block still closes the writer, so throwing from the catch does not leak the stream.

The third problem is the connection the command obtains. Nothing ever releases it on either path. I will close it with CloseResources on the normal path, just before the response is filled in, and also inside the catch before throwing, because the throw skips the normal-path close. I prefer this to a single outer try/finally because it keeps the change next to the existing structure. The catch is the only early exit I am adding. It is worth checking whether any other early return in the method can bypass the close. I don't believe there is one, but I should confirm.

For tests, the existing fixture gains a third entity, 103 named 'notes', with a single registry row for application 77 whose action value is NULL. The cleanup list has to include 103 so reruns stay clean. The main test should assert that the notes line appears as an empty object and that the entityConfiguration count goes from two to three. The existing orders and items expectations stay as they are, and so do the file-contents and Result assertions.

For the connection leak, I can sample the row count of information_schema.processlist before and after execute and assert that it has not grown. This is a coarse check, but it catches a connection left open by the command without depending on pool internals. The write-failure case needs its own test. Pointing PATH at a file inside a directory that does not exist under a TempDir makes the writer fail, and assertThrows should see an ExecutionException instead of a true return.